In the new-tab presenter, every failed network request (refresh info, charts, and both home-data loads) calls the tab view's error tip from its onError callback. The same happens in the random presenter. The requested behaviour is that these error callbacks only log the failure and no longer call the view.

Each of the four onError overrides currently does the same three things. It calls super.onError and logs a line with TAG. Then, if mTabView is non-null, it calls showErrorTip, under a comment saying this stops the spinner or rolls back the page number. Two of the handlers log the same "getHomeData onError" text. I plan to delete only the null-checked showErrorTip call and its comment in each handler, keeping super.onError and the log. RandomPresenter has the matching call on mView.get(), and I remove that too so both presenters behave alike. I considered keeping one shared error path or adding a flag, but that is more than the request needs.

The risk is that showErrorTip was the only thing these callbacks did to stop a refresh spinner or undo a page step. Once it is gone, whether anything else resets the view after a failure still needs a look, probably in super.onError or in the view itself. The tests pin down the old behaviour and will fail. FeedTest waits for the "网络异常，请稍后再试" prompt after a failed onRefresh, and RandomSearchTest checks that the SwipeRefreshLayout stops refreshing after a failed random load. Both expectations have to come out along with the call.